The one-key login screen builds its "switch login method" label with dp-to-px sizing from DensityUtils. That helper is probably being dropped or consolidated, so this screen must get the same conversion from the shared SpUtils helper. The label's 50dp height and top offset should look and behave the same.

In BaseOneKeyLogin, the switch TextView gets a RelativeLayout.LayoutParams that wraps its width. Its height is DensityUtils.dp2px of 50 on the application context, its top margin is the dp2px of topOffset, and it has a CENTER_HORIZONTAL rule. The only thing tying this class to DensityUtils is those two calls. Other classes, such as the release-work activity, already import SpUtils. So my plan is to point this file at SpUtils and not keep a second utility around. I'll swap the import and both dp2px call sites, and pass the same arguments.

Before I do that, I need to check that SpUtils.dp2px exists with a (Context, number) signature. I also need to check that it rounds the same way as the old helper, because any difference would shift the label's height or offset by a pixel. I'll look for any other callers of DensityUtils in the project too, since they probably need the same swap. A check should confirm that the converted 50dp height and the topOffset margin match what the old helper produced across screen densities.